When a bulk insert into promotional_products fails partway through, the exception is caught and printed. The database is then closed with its transaction never ended. Every bulk write path in PromotionalProductsDao should end its transaction whether the inserts succeed or fail, so a failed batch rolls back cleanly before the connection closes.

Both write methods here call beginTransaction, loop over their rows, call setTransactionSuccessful and then endTransaction, all inside the try. If an insert or anything else in the loop throws, control jumps to the catch and then to finally. Finally only calls close, so endTransaction is skipped and the transaction is left open as the database closes. The first method even carries a comment describing this. I want endTransaction in the finally block, ahead of close, so it runs on both the success and the exception path.

I guard it with inTransaction(). If beginTransaction itself throws, there is no transaction to end, and an unguarded endTransaction would throw from inside finally. On success, setTransactionSuccessful has already run, so the commit still happens. On failure it has not run, so endTransaction rolls back. The same pattern applies across the other DAOs.

A test should force an insert to throw and check two things: no rows are committed, and the database closes without complaint.